The data-binding classes decide whether an observable change should mark a binding dirty by comparing the reported field id against a bare literal 0. Readers can't tell what that number means without a comment, and some classes carry a comment explaining it while others don't. We want every onChange handler, in this binding and across the project's other hand-maintained binding classes, to express "the whole observable changed" through the data-binding library's own symbolic id. The code should read clearly, stay consistent across files, and keep its behaviour exactly as it is.

In this class, each onChange handler (onChangeName, onChangeGender, onChangeCityError, onChangeCity, onChangeNameError and the first one above them) switches on fieldId. Only case 0 is handled. It ORs a distinct bit (0x1 through 0x20) into mDirtyFlags inside a synchronized block. Every other id falls through and returns false. The literal 0 stands for "the whole observable changed", which is how ObservableField.set reports a change. That meaning lives only in an occasional comment.

I plan to replace each literal with BR._all, the library's constant for that id. This is the only edit. The dirty bits, the synchronization and the fall-through behaviour all stay the same, because BR._all is 0. I'll check that BR is reachable from this class's package, either through the generated BR or an import. If it isn't, the switch won't compile. Case labels must be compile-time constants. A static final int in BR qualifies, so the switch stays legal. I'm not adding a default or named ids for specific properties. That would change which notifications mark the binding dirty, and this task isn't asking for that.

The same substitution goes into the sibling bindings: the checkbox, radio, panel, feedback, base list and advanced-profile ones. That keeps them uniform. The existing comments about field id 0 remain accurate, so they can stay. A test should set each ObservableField, confirm the matching dirty bit is set and that the handler returns true, and confirm that a non-zero fieldId still returns false.